Creating a team battle has three small problems. A successful publish should close the edit dialog it came from. Fields holding only spaces should not count as filled in. And when a row's name is changed, its old name should be free again for other rows to pick.

After a successful publish, the code closes the dialog through getActivity().dismissDialog(CREATE_EDIT_DIALOG). That goes through the activity's managed-dialog id, while this code already holds the dialog instance as dialog. I'll call dialog.dismiss() directly so it closes exactly the dialog being handled. I should probably confirm that dialog really is that edit dialog in this scope. isCanRelese checks TextUtils.isEmpty on the untrimmed text but compares "0" on the trimmed text, so input of only spaces passes as releasable. Trimming before the emptiness check fixes that and makes both checks agree.

In the name picker, namedList keeps every name used by any row. When a row switches to a new name, the new name is added but the old one is never removed, so it stays locked even though nothing uses it. Before setting selectWName, I'll remove ed_name's current text from namedList. If the field is empty, that remove simply does nothing. Tests should check that a freed name can be chosen by another row and that text of only spaces is rejected.